The snackbar helper looks up its two info messages by raw numeric resource IDs. These numbers mean nothing to a reader and break silently if the resources are renumbered. Both messages should be referenced by their named string resources so the code stays readable and correct.

SnackbarActionListener chooses a message by `mode`. Case 0 shows one string, and every other mode falls to the default, which shows a second string. Both strings are fetched with `anchorView.getResources().getText` using literal integers, 2132017656 and 2132017654. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and then the snackbar quietly shows the wrong text or throws at runtime. Nothing in the code says which message is which. I'll import the app's R class and use `R.string.info_dont_announce` for mode 0 and `R.string.info_custom_name` for the default branch. The switch, the null check on `anchorView`, the length argument of 0, and `setAnchorView(view)` all stay as they are.

The same cleanup is happening in other classes, such as the after-call row view with its colors, drawable and label, so doing it consistently here makes sense. Before relying on these names, I still need to check that both entries exist in the string resources and hold the intended text. A test should confirm that mode 0 and some other mode each show the matching named string on the anchor.